The composable singletons for the prompt journal list screen are named lambda_1, lambda_2 and lambda_3, so nobody can tell what each one draws without opening it. Give them names that describe their content, so call sites and comments read clearly.

This object holds three shared composable lambdas. lambda_1 is an empty slot filler. lambda_2 draws the add-plus icon with the "Add new journal Button" description. lambda_3 takes an AnimatedVisibilityScope receiver and draws ListShadow. The numbered names carry no meaning. The sibling singleton objects for the list, edit and new screens use the same numbering, and their comments cross-reference each other by number, which makes them hard to follow. I'm renaming by content: emptyContent, addJournalIcon and listShadow. Each keeps its type, its receiver and its body, so only the identifiers change.

I'm not merging the empty lambda or the duplicates into shared helpers. The receivers differ, and call sites depend on them, so this stays a pure rename. The risk is in the callers: every reference to the old names in the screen code, and any doc comment that mentions lambda_N, has to be updated. The sibling singleton objects get the same treatment in step. Because the old names no longer exist, the compiler will catch any code reference I miss. No behaviour changes, so a build plus the existing UI or screenshot checks for the list screen should be enough.